On the marketing posters screen, editing a poster works the first time, but after a save the edit sheet can come back wrong. Reopening it can offer text fields that the poster does not have, such as a title field next to the heading. The edit sheet should always offer only the texts that the chosen poster actually carries, however many times it is edited and saved. Otherwise a teacher may fill in fields that never appear on the poster, or get confused by them. This needs a regression test that repeats edit and save.

The existing test in this class opens the posters screen the way the grow tile does. It builds a deeplink model with the screen set to SCREEN_MARKETING_COLLATERAL, sends it through DeepLinkActivity, and then opens MarketingCollateralActivity from the intent that DeepLinkActivity starts next. That covers tags, the grid, editing, downloading and sharing, but it drives the edit sheet only once. Nothing checks what the sheet looks like when it is opened a second time after a save.

The reported symptom is that after a save, the next edit offers fields that the poster does not have. My guess at the cause is that the save path rebuilds or replaces the poster's text state, which the sheet reads to decide which fields to show. After that it would no longer match the poster's own set of texts, so every field gets treated as present. I still need to look at how EditPosterActivity hands its current texts to the sheet tagged EDIT_POSTER_SHEET, and at what it stores when btn_save fires. The fix probably belongs there, so that the saved result keeps which fields exist apart from what they contain. I would rather not work around it by hiding fields in the sheet based on empty values. A field the poster really has might legitimately be empty, and the sheet would then drop it.

Because a second test needs the same route in, I will pull the deeplink opening into a small private helper, openFromTile. Both tests can then share it rather than repeat the model and intent plumbing. The first test's behaviour stays the same; only its setup moves into the helper.

The new test answers the categories request with a single category and the posters endpoint with posters(1). It waits until the grid has a view holder at position 0 and clicks it. It then builds EditPosterActivity from the intent the screen started. I need View imported for the visibility checks. The loop runs twice, and each time it clicks btn_edit, waits for the EDIT_POSTER_SHEET fragment, and asserts two things. headingLayout must be visible and title1Layout must be gone, so the one-poster fixture has to carry a heading but no first title. The test then clicks btn_save and waits for the sheet to go away.

Running the body twice is the point. The first pass confirms the starting state is right, which the first test already implies. The second pass is the regression: the same assertions after a save. Waiting for the fragment to disappear before looping matters. Otherwise the second btn_edit click could find the old sheet still attached and pass trivially. It is also worth making sure the save itself does not start another activity or close EditPosterActivity, or the second iteration would fail for an unrelated reason.

Edge cases I want to keep in mind are a save with unchanged texts and a save after the user types into the heading. The test uses the first, which is the simplest trigger. If the fix keeps the set of fields apart from their values, both should behave the same, but I may later add a typed-value variant. The test pins down only visibility of the heading and first title layouts. It deliberately does not assert text contents, so it stays about which fields are offered rather than what they hold.